Sharing saved images and videos to other apps does not work on newer Android versions. Every share action builds a raw "file://" URI from the file path and hands it to another app, and Android 7.0 and later reject such URIs when they leave the app. Sharing from the file viewer, the galleries, the video player and the image editor should hand over content URIs that the receiving app can actually open.

In FileViewActivity, both the share button and the "post as story" confirmation dialog build the URI with Uri.parse("file://"+mBucketName) and put it into a send intent. From API 24 on, exposing a file:// URI outside the app throws FileUriExposedException, so sharing fails. I'll replace both with FileProvider.getUriForFile(FileViewActivity.this, FileViewActivity.this.getPackageName() + ".provider", new File(mBucketName)). The authority has to be the same everywhere. The same pattern shows up in the adapters, fragments, VideoActivity and EditImageActivity, so I'm changing them all together. In the VideoActivity that holds a myUri, I'll build the File from myUri.getPath() rather than from toString().

getUriForFile throws IllegalArgumentException if the path lies outside the configured provider paths. So the manifest needs a provider entry with the "${applicationId}.provider" authority, and the paths XML must cover wherever the status files are saved. That still needs a look. The receiving app also needs read permission. I should check that shareImage and the story intent set FLAG_GRANT_READ_URI_PERMISSION, or that ACTION_SEND_MULTIPLE grants it through ClipData. A test should share a saved image and a saved video on API 24+ and confirm that no exception is thrown and that the target app opens the file.